File copies in AppUtils fail silently. When an IOException happens mid-copy, the stack trace is printed and the method returns as if it worked, so callers may go on with a missing or truncated file. Failures should reach the caller. The shared timestamp formatter should also be usable from the start.

Today copyFile catches IOException, calls printStackTrace, and returns normally. Its doc comment says so openly: the caller cannot tell a failed or partial copy from a complete one. The stream-writing method further down that flushes out has the same catch. Rethrowing the IOException as a RuntimeException wrapping the original makes the failure visible without changing the signatures. A checked throws clause would be more honest, but it would break every call site at compile time. The finally blocks still close in and out, so wrapping does not leak streams. Callers that relied on the silent return will now see an exception and probably need a look. I am also rewriting the doc comment so it matches the new behaviour.

The shared sFormatter is declared with no initializer. I am initializing it at declaration with the "yyyyMMdd_HHmmss" pattern, so it is never null whichever timestamped path builder runs first. Any code that lazily assigns it elsewhere probably becomes redundant and should be checked.

A test should copy from a missing or unreadable source and assert that a RuntimeException is thrown with the IOException as its cause. It should also check that a normal copy still produces identical bytes.